The applet leaks resources and misbehaves on deselection. The streams opened to read the localized resource bundle and the "build.properties" file are never closed once the bundles are read. Deselecting all nodes clears the tree selection before state-change notifications are suppressed, so clearing fires a burst of unwanted state updates. Both paths should release what they open, and deselecting everything should happen quietly.

Where the applet loads its locale bundle, and again in init() when it reads build.properties, it passes getResourceAsStream straight into the PropertyResourceBundle constructor. Nothing keeps a reference to the stream, so it is never closed. I'll put each stream in try-with-resources so it closes whether parsing succeeds or throws. Both existing catch (Exception) handlers stay. A missing resource makes getResourceAsStream return null, and the bundle constructor then fails inside the try, which still falls into the same catch that prints the trace and leaves the fallback in place. Try-with-resources skips closing a null resource, so that path changes only in that the streams get closed. I prefer this to manual finally-close blocks because it is shorter and handles close failures without masking the original exception.

In deselectAll(), startree.clearSelection() runs before setSuppressStateChanges(true). The suppression therefore covers nothing, and the selection listeners fire while clearing. Moving the clear inside the suppressed region, with the finally still resetting the flag to false, fixes this. A test should check that deselectAll produces no state-change notification and that suppression is off afterward, even if clearSelection throws.